The analog relay, output and muting blocks take the concrete BlockManager in their constructors and their cloneBlock overrides. A block can only be created or cloned against that one class, not against any other workspace implementation. We want these blocks to accept the more general block-workspace abstraction instead. Then they can be built, cloned and tested without depending on the full manager.

Today RedundantOutputBlock has two constructors that take a BlockManager, one with blockId, buffer start address and tags and one with table and position streams. Its cloneBlock override also takes a BlockManager and passes it on to createGenericOutputBlock. The same applies to OutputBlock2, FbOutputBlock, RedundantOutputFbBlock and RedundantDiversFbOutputBlock, while PvisMutingBlock and PsenMlockBlock take a BlockManager in their constructors and cloneBlock and pass it on to createGenericPVISMutingBlock and createGenericPSENMLockBlock. The coupling to the concrete manager sits in every signature, so nothing else can stand in for it. I'm changing these parameter types to BlockWorkspace in com.dravera.ie.mpnoz.blocks. The no-manager constructors and the method bodies stay as they are.

This only compiles if the shared parents change their signatures in the same step. That means the RelayBlock constructors, the abstract cloneBlock in TableBlock2 (otherwise @Override fails), createGenericOutputBlock, createGenericPVISMutingBlock, createGenericPSENMLockBlock, and the constructors in BasePvisMutingBlock and AbstractPSENMLockBlock. I still need to check each of them. I'm leaving the existing BlockManager import in place; it may now be unused here. Callers that pass a BlockManager should keep working, as long as BlockManager implements or extends BlockWorkspace, which I have to confirm. A test should clone a RedundantOutputBlock through a workspace and check that the type, the table and position streams and the tags all survive.